Several Robolectric test classes each carry their own copy of the same helpers: pulling a pull-to-refresh list down, picking an entry from the app's list dialog, and checking which screen was started next. The copies have already drifted apart and are getting hard to keep in step. Every test should share one version of each helper. In the contract tests, a found row should also be the view that actually reacts to clicks.

ContractTest fakes a pull-to-refresh with its own inline sequence. It sends a down event, a move to y 2000, and an up event straight into the list's onTouchEvent. PalletTest repeats the same three events. ShipTest has a different pull that goes through dispatchTouchEvent in 50-pixel steps, plus private copies of choose and started. I am moving one version of each into the Host base class. For pull I keep the onTouchEvent form that ContractTest and PalletTest already use. In ContractTest the inline events become a call to pull(list), and the SystemClock and MotionEvent imports go. ShipTest and PalletTest drop their private helpers in the same way.

The other fix is in ContractTest's row lookup. It currently returns the view from adapter.getView, which is probably the outer wrapper of the item layout. The click listener that opens the contract probably sits on the inner contract_list_item_linearLayout. So performClick on the wrapper would likely do nothing, and the lookup should return that inner view instead. The assertNotNull check keeps a missing id from passing unnoticed. The partA TextView is still found from that inner view, and I need to check that it lies inside it. The test that pins this down is the pending-list flow: pull, find the row, check the nickname, then click through.